The sender class that talks to a main and a backup queue manager passes a bare `1` to `connectMQ` and `putMsgToQueue` to mean "open this queue for sending". The accessor class checks that same literal (`1 == type`) wherever it picks open options for output, while the receive branches already compare against a named receive-type constant. Nothing ties the sender's `1` to the accessor's branches, so a reader has to trace the code to learn what it means. If the value ever changes, sends would quietly stop opening the queue for output. Send-mode usage should be self-describing and match the receive side, with unchanged runtime behaviour.

Today every send method in `MIMQSender` follows the same pattern. It tries `connectMQ(mqc, 3, 1)` on `mqc_main`. If that fails, it releases the connection, switches to `mqc_backup` and tries again. If that also fails, it releases again and returns false, or simply returns in the void variants. Otherwise it calls `putMsgToQueue(mqc, pmo, message, 1)` and releases the connection. The trailing `1` is the operation type. Inside `MQQueueAccesser`, three places branch on it. In each one, `type == MQ_MSGRECEIVE_TYPE` selects input options, and `1 == type` selects `MQOO_OUTPUT`, in two of the three places combined with `MQOO_FAIL_IF_QUIESCING`.

The root issue is that the send type exists only as a magic number, written once in the caller and once in each accessor branch. The receive side already has a named constant. The send side should have its counterpart, `MQ_MSGSEND_TYPE`, in `MQQueueAccesser`, and callers should use it. Before I rely on it, I need to check whether it is already declared next to `MQ_MSGRECEIVE_TYPE` or whether I have to add it. Either way its value has to stay `1`. Other callers elsewhere in the project may still pass the literal, and they must keep landing in the output branch.

One alternative is to leave the callers alone and only name the constant inside the accessor. That keeps the ambiguity where it hurts most: at the call sites, a reader cannot tell that the third `1` differs in meaning from the retry count `3` beside it. Another option is to replace the int with an enum. That is a bigger signature change, and it would ripple into every other caller of `connectMQ` and `putMsgToQueue`, which I would first have to find across the project. Swapping the literal for the named constant on both sides is the smallest change that makes the two sides agree by name and leaves the method signatures untouched.

The accessor side has three spots to update: the open-options branch near the `MQOO_INPUT_SHARED + MQOO_INQUIRE` case, the `reqqueue` branch that uses `MQOO_INPUT_AS_Q_DEF`, and the `openOptions` assignment further down. All three should compare against `MQ_MSGSEND_TYPE` rather than `1`. On the sender side there are five methods, each with two `connectMQ` calls and one `putMsgToQueue` call. I will touch nothing else. The retry count of 3, the release-on-failure order, the logging text and the return values all stay exactly as they are. The comments in the first method about releasing on every path still describe the code correctly.

Because the constant keeps the value `1`, the behaviour is identical. The main edge case is a type value that matches neither constant. In the branches shown, that leaves the queue (or the open options) unset, just as before. I won't change that here. I should also grep the project for other literal `1` arguments to these two methods and for other `1 == type` checks. I'll convert any I find so the codebase doesn't end up half-named.

For tests, I want to pin down that `MQ_MSGSEND_TYPE` equals `1` and is distinct from `MQ_MSGRECEIVE_TYPE`, so a later renumbering gets caught. Against a test queue manager, or a mocked `MQQueueManager.accessQueue`, connecting with the send type should request `MQOO_OUTPUT` options, and a send through `MIMQSender` should still put the message. A second case should make the main manager fail and confirm that the backup is tried and that both connections are released when both fail. Receive-type connections should keep requesting input options.